The DI components that read endpoint properties from app assets open each asset stream and never close it, so each load leaks a file handle. The streams should be closed once the properties are loaded, whether or not loading fails. The existing fallback when the file is missing should stay as it is.

In PushNotificationComponent the endpoint config is read by passing `getAssets().open(fileName)` straight into `properties.load`. `Properties.load` does not close the stream it is given, and nothing else keeps a reference to it, so the asset stream stays open until it is collected. The same pattern is repeated in the other components that load endpoint files (user, tag, template, worker, warranty exchange and so on), and each needs the same fix. I'll wrap the open call in try-with-resources on an `InputStream` and load from that. This closes the stream on both success and failure, and it keeps the outer try/catch and the jacoco probe assignments where they are. A manual finally with a null check would be noisier for no gain.

One edge case: an exception thrown while closing the stream now reaches the same catch block. Here that catch takes `Exception`, so it is covered. In the files that catch only `IOException`, close also throws `IOException`, so those are covered too. A test should check that the properties still load from a valid asset, that a missing file still leaves the properties empty, and, with a mocked `AssetManager`, that the returned stream's `close()` is called.